Signing out of the Google login page can crash the app. If clearing the stored credential state fails, the error escapes the view model's coroutine instead of being handled. A failed clear should no longer bring the app down.

In GoogleLoginPageViewModel, the sign-out path builds a CredentialManager with CredentialManager.create(context) and calls clearCredentialState with a fresh ClearCredentialStateRequest inside a coroutine. It then sets _status to GoogleLoginStatus.INIT. Nothing catches a failure from clearCredentialState. A ClearCredentialException therefore propagates out of the coroutine, which is probably launched in viewModelScope, and most likely crashes the process.

I'll wrap the clear call and the INIT assignment in a try and catch ClearCredentialException specifically. The INIT update only runs after a successful clear, which matches the existing comment. A failure now leaves _status at WORKING; whether that is the right end state still needs a look. I'll avoid a broad catch of Exception so that coroutine cancellation and unrelated errors still propagate. I need to import ClearCredentialException.

A test should check two things: a thrown ClearCredentialException no longer escapes the coroutine, and a successful clear still sets the status to INIT. Because the manager comes from the static CredentialManager.create, mocking it may take some extra setup.